Callers of the notification popup builder cannot set the popup's size, whether touching outside it is allowed, or custom enter and exit animations. These need to be configurable through the same chained builder calls so that consumers can tailor the popup without extra workarounds.

NotificationPopup is a builder with a private constructor whose setters return this, so calls chain. It probably already holds fields for layout width and height, the touch-outside flag, and enter and exit animation callbacks (the exit one is spelled exitAnimationlistener, which is unclear but I'll keep it). Callers have no way to set them. I'll add four fluent setters in the same style: setSize(width, height), canTouchOutside(Boolean), and setEnterAnimation and setExitAnimation, each taking a nullable (NotificationPopupWindow) -> Unit. Nullable lets callers pass null to clear an animation and fall back to the default.

I need to confirm those fields exist with matching types and that the build step actually passes them to NotificationPopupWindow. If it doesn't, the setters do nothing. Some callers now import from ru.renritec.uikit.notificationpopup, so the package path should be checked as well. A test should check that each setter returns the same instance and that its values reach the window that gets built, including null for the animations.